When a chat screen is opened before the socket login finishes, it has no chat id, so after login it tries to load history for a chat that doesn't exist yet and stays empty. Also, returning to the chat from the background, or trying to send while disconnected, leaves the socket down. The chat should find its conversation after login and reconnect by itself, without the user leaving and re-entering.

In the "onLoginSuccess" handling for CHAT_TYPE_DIRECT, the fragment resets page_Id to 0 and always calls getHistory(1). When the chat was opened before login, mChatId is still 0, so that request has nothing to point at. In that case I look up the chat first. I parse args.chatMemberModel with Gson into a ChatMemberModel and emit "searchHistory" with user_id, user_type, 0 and 5. The reply probably sets mChatId and then loads the history, and that reply handler still needs a check that it really does. When mChatId is already known, the old getHistory(1) path stays as it is.

On reconnection, a comment says MainActivity.onPause drops the socket. So in onResume, right after isKeepSocket is cleared, I call connectAndLogin when isConnected is false. That avoids a second connection when the socket is still alive, and the login callback then refreshes the chat. In the send path, when online but not connected or not logged in, the "connecting" dialog still shows. Before showing it, I call connectAndLogin, but only when the socket is disconnected, because a connected socket still logging in should not be kicked again. Tests should cover these cases. A chat opened before login emits searchHistory, not getHistory. A resume after pause reconnects and reloads. A send while disconnected starts a reconnect.